On Android 13 (API 33) and later the slideshow list never loads. The legacy write storage permission is never granted there, so the fragment keeps asking for it and users are left with an empty screen. A second problem: when the fragment's view is rebuilt, for example on return from the back stack, every effect appears twice. The list should load on newer devices without needing that permission, and it should show each effect exactly once however often the view is recreated.

In `requestStoragePermission`, on API 23 and above, the code returns early if `permissionGranted` is set. Otherwise it checks `WRITE_EXTERNAL_STORAGE` and, if that is not granted, calls `requestPermissions`. On API 33 and later the check always fails, so `loadSlideshowData` is probably never reached. I'll skip the check when the SDK is 33 or higher, so the else branch runs `loadSlideshowData` and `CopyAssetsTask` directly. Below 33 nothing changes. I'll update the Javadoc to match.

The duplicates come from `loadSlideshowData`. It hands `items` to a new `LoadSlideshowTask`, which appends to it. `items` outlives the view, so a second load on a recreated view adds every entry again. One option is to track whether a load already ran. I prefer clearing `items` before each load: a recreated view still gets fresh data, and the list never accumulates.

The test setup should deny the permission instead of granting it, to mirror newer devices. That assumes the test runs at SDK 33 or above, which I should confirm in the Robolectric config. After the like-icon check, the test detaches and reattaches the fragment. It then waits for a marker queued on `AsyncTask.SERIAL_EXECUTOR` to run, since that executor runs tasks one at a time and the marker runs after the load task. Then it idles the main looper and asserts that `SlideshowFragment.sharedItems` holds 2 entries, not 4.